Charts compute point positions only inside their own drawing code. Callers that need to place things on a chart have no way to get the same positions. Examples are tooltips, hit-testing taps, or overlays at a given data point. They must copy the math and risk drifting out of line with the plotted points. The wanted outcome is that the chart's x and y placement can be reused on its own.

Today the helper just above the new code builds a packed point through L0.c_2.pack. It uses step * index for x and height - (value - min) / range * height for y. That math lives only inside the drawing path. Anything else that wants to know where index i or value v lands has to copy it. I want two small public functions that take the draw scope: xAt and yAt. They read the width and height from scope.e() through L0.f_2.d and L0.f_2.b. I'm not fully sure which accessor is width and which is height; the names are unclear, so I'll check that against the existing call sites. xAt spreads points evenly from the left edge to the right edge, at width * index / (count - 1). yAt puts min at the bottom and min + range at the top.

One edge case is count below 2. With a single point the divisor would be zero, so xAt returns 0 and does not divide. If range is 0, yAt still divides by zero, the same as the existing packed-point formula. Callers must supply a nonzero range. Next I need to check whether the existing step (count - 1 vs count) matches xAt. If it does, lineChart and related code could route through these helpers. Tests should pin down several cases: xAt at index 0 and count - 1 gives 0 and the full width, a count of 1 gives 0, and yAt at min gives the height and at min + range gives 0.